The profile screen no longer builds against the rest of the app. The shared App helper has renamed its preferences handle and its toast helpers, and the other screens and alarm receivers are moving to the standard AndroidX base classes. This screen still uses the old member names, extends a base class with the unclear name h_2, and imports its trophy listener from the wrong package. It should compile again on the AndroidX activity base and keep its current behaviour: the same stored keys and defaults, the same photo handling, and the same success, info and error messages.

Right now ProfilActivity reads everything from App.prefs: the user name, goals, done-exercise count, the warm-up and notification flags, the per-muscle stats, the chosen photo path and the premium flag. It writes the picked picture path back with commit(). User feedback goes through App.showSuccessMessage, App.showToast and App.showErrorMessage. The class extends h_2, a name whose meaning is unclear, and it imports ProfilTrophyListener from a bare listeners package. Every other listener it uses comes from app.ui.listeners.

The App helper now exposes the SharedPreferences as App.preferences. The toast helpers are now showSuccessToast, showInfoToast and showErrorToast. The alarm receivers and ImcImgActivity are already moving to these names, and ImcImgActivity also moves to AppCompatActivity. So this file fails to compile for three reasons: the old member names, the stale base class and the misplaced import. The fix is a mechanical rename, not a behaviour change. I'll move every App.prefs access to App.preferences and update the class comment that mentions App.prefs. I'll extend androidx.appcompat.app.AppCompatActivity and import ProfilTrophyListener from app.ui.listeners like its siblings.

I could keep a thin alias in App that forwards prefs to preferences and avoid touching this file. The other files are being renamed outright, though, and two names for one handle would invite drift. The toast mapping needs a little thought. showSuccessMessage maps to showSuccessToast and showErrorMessage maps to showErrorToast. The plain showToast, used when the saved photo path no longer points to a readable file, maps to showInfoToast, because that message is neither a success nor an error of the user's doing. All the preference keys and defaults must stay exactly as they are: "UserName" with "John", "exoDone" with ZERO, "warmUpDefault", "notifDaily" and "notifChallenge" with true, "premiumUser" with false, and the exoNbrByMuscle* keys. Users' stored data must still be read after the update.

The edge cases are about ordering, and the rename must not disturb them. The save of the picture path has to stay commit(), not apply(). The activity restarts right after the save and reads "filePath" back in onCreate. The stored toggle values are set before the change listeners are attached, so that loading them does not fire NotifDailyToggleListener, WarmUpDefaultToggleListener or ProfilNotifSwitchListener. I'll keep that order. An empty or blank path still falls back to updateGoalImage. The permission result still shows the thanks message on grant and the permission error on denial.

Moving to AppCompatActivity should be transparent as long as nothing in this file calls members that only h_2 provides. I'll check that once it compiles. The ad block still calls o.c with NoOpCallbackSecond and builds an o2.e_2 request. ImcImgActivity is moving to the real MobileAds and AdRequest types, so this block probably needs the same treatment. It still needs a look, whether here or in a follow-up, and I won't change it blindly in a rename pass. The listeners in app.ui.listeners probably take this activity as their constructor argument, so their parameter types may need to accept AppCompatActivity or ProfilActivity. That is worth confirming too.

For tests, the file compiling is the first bar. Beyond that, a test should check that the profile screen reads the same keys with the same defaults when preferences are empty, for example "John" as the name and true for both notification flags. It should check that picking a photo stores "filePath" before the restart. It should also check that opening the screen with stored toggle values does not trigger the toggle listeners.